In IVA > Retenciones, pressing Aceptar with a retention type that does not exist (for example 9) is not refused. The expected "No se ha encontrado: Tipo Retención" message does not appear, and the parameter dialog's contents get disturbed. The form should reject unknown codes like other forms do and keep its fields as they were.

ReportParamForm builds its date and parameter panel in a package-visible method named checkForeignKeys(), which the constructor calls after syncBorder() and applyLinks(). The name probably matches the hook that the form machinery calls from the accept action to check foreign keys. If so, Aceptar reruns the layout code instead of the real lookup. Each press would then add another FormPanel2 to the content pane, and a bad TIPORET would slip through unchecked.

The smallest fix is to stop this class from taking over that name. I'll rename the method to a private layoutPanel() and call it from the constructor. That keeps the one-time layout step and lets the inherited checkForeignKeys() do its validation again. I also need to check the rest of the project for any caller that relied on the old name building the panel. The test opens "Retenciones", records the content pane's component count, sets TIPORET to 9 and fires acceptAction. The error dialog is asynchronous, so the test polls for it. It should then assert that the message names "Tipo Retención" and that the component count has not changed.